After a match of one type finishes, users cannot start a match of the other type, because the stored match type still blocks it. Only a match that is in progress should block the other kind. Continuing a match should also mark the match's state correctly.

Right now startAudioMatch refuses whenever getType() is 2, and startVideoMatch refuses whenever getType() is 1. Neither looks at whether that match is still running. The type probably lingers after a match ends, so a user who finished a video match can't launch an audio one until something clears the type. The fix is to also check isActive(): a stale type is ignored once the match is inactive. I prefer this to clearing the type on every exit path, because those paths are hard to catch all of, and the guard is local and cheap. I'll update the comment from "set" to "active" as well.

In onContinueMatch I'll call applyMatchState(matchType, 4, null) before scheduleMatchCheck. Then an active match that is continuing shows the right state while the next check is pending. I'm assuming 4 is the right waiting or continuing state, and I should confirm that against applyMatchState. Tests should pin down three cases. With type 2 and the match inactive, audio launches. With type 2 and the match active, it is refused. A continue on an active match applies state 4.